The stats, month and search screens no longer line up with the transaction repository. The code that feeds them reads the repository's DAOs as `transactionDao` and `categoryDao`, and asks for a month's data with `observeMonth`. The repository does not offer those names. Its transaction and category DAOs are held as `transactions` and `categories`, and its month-summary stream is named differently. These three screens should build against the repository as it is now, and they should show exactly the same figures, trends, category breakdowns and search results as before.

Today this suspend lambda serves several variants. The stats variant takes the selected `YearMonth` and asks the repository for a month flow. It then builds a six-month expense trend by calling `observeTotal(TxKind.EXPENSE, …)` once per month, from the first day to the end of the month as epoch days. Next it takes category totals for the current period and the previous one and joins them with every category. The month variant takes its repository from `MonthViewModel` and only needs the month flow. The search variant escapes backslash, `%` and `_` in the trimmed query, calls `search` with the kind and payment-method names, and joins the results with categories. Every one of these paths reaches into the repository through `transactionDao`, `categoryDao` or `observeMonth`.

The cause is on the repository side. `TransactionRepository` keeps its DAOs in constructor properties named `transactions` and `categories`. Those properties are private at the moment, so I am making them plain `val`s so callers can read them. The DAOs also sit as `transactionDao` and `categoryDao` on `AppContainer`, but these screens get the repository from their view models, not from the container. I also need to switch the month call to `observeMonthSummary`. I still need to confirm that the repository defines it with the same `YearMonth` parameter and the same emitted type, because the month variant passes that flow straight on.

I considered two other routes. One is to hand the container's DAOs into each view model. That would add wiring to every screen and split where data access lives. The other is to add thin wrapper methods on the repository for `observeTotal`, `observeCategoryTotals`, `search` and `observeAll`, which is more surface for no change in behaviour. Exposing the existing properties and renaming the call sites keeps these screens pointed at the same objects with the least change. I keep the local `dao: TransactionDao` in the stats variant and point it at `repository.transactions`.

Nothing about the queries should move. The trend list, the totals list and the months list must stay in the same index order, because the combiner pairs them by index. The bounds from `atDay(1)` to `atEndOfMonth()` stay as they are. The previous-period computation keeps its current form, and the escaping order stays backslash first, then `%`, then `_`, so an already-escaped character is not escaped twice. Kind and payment method still pass as nullable names. Other places that read `transactionDao` or `categoryDao` from the repository will probably need the same rename, and `EventLogBackfill` and `RecurringRuleRepository` should be checked for similar assumptions.

A test should pin down a few things. The stats flow should give six monthly expense totals in chronological order that match the DAO's per-month sums. Category totals for the current and previous period should join to the right category names. The month variant should emit the repository's month summary unchanged. A search for text containing `%`, `_` or `\` should match those characters literally.